The banner-loading code in AdManager keeps the Pangle ad unit ID in a variable and parameter named `adUnidBanner`. The name is misspelled and unclear, which makes the ad path harder to read and search. Similar confusing local names appear elsewhere in the app. The ask is to give these identifiers clear, accurate names that say what they hold, with no change to behaviour. Ads should load exactly as they do now, with the same unit IDs and sizes.

Right now, when the activity's local class name is "allibjs.DefiePerdon", the banner setup in AdManager picks a Pangle unit ID and a size. In portrait it uses `pangle_small_banner_id` at BANNER_W_320_H_50. In landscape, and in any other orientation, it uses `pangle_banner_id` at BANNER_W_728_H_90. It passes that ID to `loadBanner` as `adUnidBanner`, and `loadBanner` hands it to `PAGBannerAd.loadAd`. The name is a typo for "unit" and also suggests it belongs only to the banner branch. `adUnitId` says what the string is and matches Pangle's own wording.

This is a pure rename. I will change the local in the orientation branch, the `loadBanner` parameter, and its use in the `loadAd` call together. The parameter is positional, so callers need no change. The `loadBanner(...)` call site in this method is probably the only one, but I should search for other callers to be sure. The other paths in the method keep their logic: the 10000L timeout posted on `bannerHandler`, and the branch for an unrecognized activity that only resets `bannerLoading`. I'm renaming instead of restructuring, because merging the identical landscape and fallback branches would be a separate cleanup with its own review.

The same cleanup applies to unclear names in the other files I'm touching. Examples are the feedback email variable, the permissions category, the resource ID variables, the notification click action, and the remark and color fields in the result adapter. None of these should change anything at runtime. A test, or a manual check, should confirm that portrait still requests the small unit at 320x50 and that the other orientations still request the regular unit at 728x90.